The login and menu entry points accept parameters whose names are inconsistent or no longer needed. Callers such as the user-redirect screen should pass the offline migration code under one consistent name and open the home menu without a redundant navigation flag. The aim is clearer, leaner call sites with no change in behaviour.

UserRedirectFragment currently passes args.migrationOfflineCode to the login launcher as navigateToOfflineMigrationCode. That name suggests a navigation target, but the value is the migration code itself, which LoginDynamicFormViewModel already stores as migrationOfflineCode. When the fragment opens the menu activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, it also sets shouldShowNavigation = true next to selectedMenuTab = MenuTab.HOME. I plan to rename the launcher parameter to migrationOfflineCode so it matches the view model. I will also drop shouldShowNavigation from MenuActivityArgs, on the assumption that showing navigation is, or should become, the default. Along the same lines, the view model's loadForm parameter goes from formPath to path.

Because these are named arguments, every other caller of the launcher, of MenuActivityArgs and of loadForm needs updating, and the compiler will flag the ones I miss. I still need to check what MenuActivityArgs does with navigation once the field is gone. Any caller that relied on passing false needs a decision. A test should confirm that the home tab still shows navigation, and that the migration code still reaches the login form path through getFormPath.